The bill list adapter, and the other screens that render funds, bills and phone numbers, are full of bare numbers: fund type 2, bill states 1, 2 and 4, phone format codes 8 and 10, currency mode 2 or 0. Nobody can tell from the code what these mean, and the comments just echo the digits. The code should instead say what it means (verified fund, paid/requested/rejected bill, local or separated number format, toman or rial) without changing what users see. That makes the display rules readable and keeps later edits from picking the wrong code.

In the bill list adapter, several decisions hang on raw integers. A paying bill shows the fund name view only when `fund.getType()` is 2. Otherwise it shows the payer's name as plain text. `setColors` picks the pay background for state 2 and the request background for state 1, with reject for anything else. It dims the avatar and step icon to 0.5 for state 4. Non-paying rows format the name with `ContactUtil.formatNumber(pearName, 8)`. `getAmount` passes 2 or 0 to `Util.formatCurrency` depending on `shouldUseToman()`. The Javadoc and inline comments restate these digits without explaining them.

The fix is to give each value a name on the class that owns it and use those names everywhere. That means `Fund.TYPE_VERIFIED`, `Bill.STATE_PAY`, `STATE_REQUEST` and `STATE_REJECT`, `ContactUtil.FORMAT_LOCAL` and `FORMAT_SEPARATED`, and `Util.FORMAT_TOMAN` and `FORMAT_RIAL`. I could add private constants in each caller, but the same codes appear in the bill detail fragment, the account detail activity, the contact list adapter and the settings fragment. A single definition per owning class keeps all of them consistent.

Other callers pass 10 for phone numbers where I pass 8. That fits 10 being a bitmask of SEPARATED plus LOCAL, so those sites should read `FORMAT_SEPARATED | FORMAT_LOCAL`. I need to check that FORMAT_LOCAL is 8 and FORMAT_SEPARATED is 2 so the combined value stays 10. Otherwise the output changes silently. The same check applies to every constant: TYPE_VERIFIED must be 2, STATE_PAY 2, STATE_REQUEST 1, STATE_REJECT 4, FORMAT_TOMAN 2 and FORMAT_RIAL 0. The membership permission codes 2, 3 and 4 in the account detail screen also get names, as owner, editor and viewer. The IBAN format 1 becomes a separated-format constant.

Behaviour must not move. Unknown bill states still fall to the reject background. Recycled rows still get full opacity unless the bill is rejected. A missing fund still produces plain text and an empty account line. Comments should describe the meaning, such as a verified fund or a rejected bill, rather than the digit. A test should pin the constants to their numeric values. It should also check that the adapter's background and alpha choices, and the formatted number and amount strings, are unchanged for each state and preference.